The config cache type that ad layout, report sending, timing headers and ad break checks all read from has drifted. Its field names differ by caller: some read the held config as `cachedConfig`, others as `currentConfig`, and the loader behind it is called a "stream". This makes every call site harder to read and to keep consistent. Every consumer should use the one shared config-source type, with one name for the held config and one for the loader. The rename must not change behaviour: the same cached-or-blocking read, the same fallbacks, the same flag results.

Today every consumer takes a `ConfigCache` and repeats the same read. If the held config is non-null it uses it directly. Otherwise it subscribes a first-value observer to the stream, blocks on it, and falls back to the type's `DEFAULT_INSTANCE` when nothing usable arrives. In `LayoutAdController` this appears many times: the immersive slot path, the layout exit path, the multi-ad path and the in-player slot path. Each gets `target.configCache`, null-checks it, and then reads the config twice. `TimingHeaderWriter` and `AdBreakUtils` do the same. `ClientReportSender` has its own `readConfig` helper, but that helper reads a field named `currentConfig` where everyone else reads `cachedConfig`.

The problem is naming, not logic. One holder shows up under two field names. Its loader field is called `configStream` even though it is what the value gets loaded from. I want one type, `LoadingConfigSource`, with the held value as `config` and the loader as `configFuture`. Then every reader spells the same check the same way. The field keeps its `ConfigStream` type in most places. In `AdBreakUtils` its static type is `bvkf`, a name whose meaning is unclear. I am not touching either type here, only the holder and its field names.

I could add an accessor method on the holder to hide the cached-or-block logic. The code invites it, since the block is copied dozens of times. But that changes where blocking happens and how exceptions flow. The subscribe step rethrows a NullPointerException unchanged and handles other throwables in its own way. A mechanical rename keeps every call site doing exactly what it did, which is easy to review in bulk. The repeated blocking reads, where one flag lookup can block twice when nothing is cached, stay as they are. Fixing that is a separate piece of work.

The edge cases are the ones the current code already handles, and they must survive the rename. A null holder still yields `ServerConfig.DEFAULT_INSTANCE` in the controller and in `hasAdFlagEnabled`. A null held config still goes to the blocking read. A null first value still falls back to the default instance. A root config without `serverConfig` still falls back to the default. In `ClientReportSender`, `readConfig` must still return the held config without subscribing when one is present. The cast of `ciaConfigProvider.get()` and the `holderState.configCache` read must now target the new type.

Beyond this file, several other things have to move together:
- the constructor parameter and the `slotConfigCache` field here;
- the `configCache` field on whatever `target` is, probably a slot or layout data holder;
- `ConfigState.configCache`;
- the `TimingHeaderWriter` constructor;
- both public `AdBreakUtils` entry points, `hasAdFlagEnabled` and `hasAdsToPlay`, plus the helpers they call;
- the dependency wiring that builds these objects, which I still need to look at.

A leftover `ConfigCache` reference anywhere should fail compilation, so the build is the first check.

For tests, I want to pin down behaviour rather than names:
- With `config` set, each consumer returns the exit and enablement flags from that value and never subscribes to `configFuture`.
- With `config` null and the loader emitting a value, the blocking path produces the same triggers and flags.
- With the loader emitting nothing, the default instances apply.
- A null holder gives the default server config.
- In `ClientReportSender`, the settings and traffic-tag decisions stay the same for both a cached and an uncached source.